Making a video item from a file has two problems. The thumbnail is meant to come from about a second and a half into the clip, but it actually comes from the first instants. Each call also leaves the metadata retriever's native resources and its open file behind, even on failure, so browsing many videos leaks handles. Separately, when writing a thumbnail bitmap to disk fails partway, the output file stays open. I want the thumbnail taken at the intended point, and the retriever and the output stream always closed whether the work succeeds or fails.

In createVideoItem, `MediaMetadataRetriever` reads the duration in milliseconds and then calls `getFrameAtTime(duration > 1500L ? 1500L : 0L)`. `getFrameAtTime` takes microseconds, so 1500 means 1.5 ms, not 1.5 s. The fix is to pass 1500000L and leave the 1500L threshold alone, because that compares against the millisecond duration. The retriever is never released on any path: not on success, and not when `Long.parseLong` throws on a missing key.

I will declare `mmr` before the try, assign it inside, and release it in a finally block guarded by a null check. The null check covers the early returns before construction, where it is still null. I will wrap `release()` in its own catch so a failure there cannot escape. A finally block beats release calls scattered before each return, since there are several exits, including the catch that returns null. In saveBitmap, `fos` also moves outside the try. On an exception, the catch closes it, null-checked and in a nested try, because `new FileOutputStream` can be what threw. On success the stream is still flushed and closed as before. I am not adding a finally here, because the success path already closes it and a second close would be redundant.

The test fixture registers the shadow frame at the timestamp the code asks for, so it has to move to 1500000L together with the code. Otherwise lookups by the new time find no frame and the fixture stops exercising palette extraction. A test should pin that a video longer than 1500 ms gets the frame registered at 1500000 µs, with the colour taken from it. It should also check that a video with a missing metadata key still yields null.